The oriented box class `y.I.N` exposes its anchor, size and up-vector through accessors with unreadable single-character names (Ǌ, Ǐ, Ǎ, ǉ, Ǒ, ǈ). Call sites like the label-box shrinking in EdgeLabelPlacer are hard to read and easy to get wrong. These accessors should have descriptive names, and every caller should be updated to match.

In this file, two helpers build a slightly smaller copy of a label box. The overlap check shrinks box1 by d in width and height. insetLabelBox subtracts 0.51 from each dimension. Both keep the same up vector and then re-center the copy with Ĉ(box1.ǒ()). Reading `box1.Ǎ() - d, box1.ǉ() - d, box1.Ǒ(), box1.ǈ()` forces me to look up which glyph is width and which is the up vector's y. Mixing up width and height here would silently distort the overlap test.

I'm renaming the six accessors on N to getAnchorX, getAnchorY, getWidth, getHeight, getUpX and getUpY. This is a pure rename, so no behaviour changes. Every caller has to move with it, including other EdgeLabelPlacer code, the validity checks, PortGeometry, DistanceUtil and Y. Other call sites in the project probably need a look too, and the compiler will flag any I miss. I'm leaving ǒ, Ĉ and ċ alone for now. Existing label-placement tests should pass unchanged.